The ad SDK names its per-ad identifier `campaignId` in the impression tasks and the REST calls. The value is really the placement id: the load error even says "placementId should not be empty." The code should call it a placement id everywhere so readers stop confusing it with the separate campaign ids.

In `ImpressionStartedTask` the field and constructor parameter are called `campaignId`. `doWork` skips the call when the network is down or that id is empty, and otherwise passes it to `postImpressionStarted`. The same value comes from `CampaignAd.getInstance`, which keys its instances by it and sends it as `placementId` when loading. So the name is wrong. That matters because real campaign ids also exist, for example as the cached campaign ids sent on load. I am renaming the field and parameter rather than only adding comments, because the public field name is what callers read.

Behaviour must not change. The empty check, the network check and the argument passed on all stay the same. The rename has to reach the other tasks (`CanRewardTask`, `ImpressionClickTask`), the `AdBase` field, `CampaignAd` and the `RestClient` method parameters. Whoever constructs this task probably needs an update too. No test changes beyond compiling. An empty id should still make no request and return null.